The hand-written GraphQL operations, UpdateCurrentUserMutation among them, no longer compile against the Apollo API the project now targets. That API expects each operation to declare its result data type and to provide a root field description. The variable serialization also points at input adapter names that no longer exist. These operations should build and serialize their variables the same way they do today.

Right now UpdateCurrentUserMutation implements the raw Mutation interface with no type argument. Its adapter() returns UpdateCurrentUserAdapter.obj(false). serializeVariables writes the "input" name and then goes through SponsorAdapter.userInput wrapped in nullable().present(). That wrapping lets an Optional.Present holding null be written. The Apollo version we compile against wants Mutation parameterized by its data type, and it also wants a rootField(). So I'm binding the operation to UpdateCurrentUserData and adding a rootField() that builds a CompiledField named "data" typed as a "Mutation" ObjectType. The sibling operations (ResumeTrip, ApplyPartnerDiscount, StartTripWithStation, UpdateUserEnabledPushNotifications, DockGroupVehicles) get the same shape, which keeps them uniform.

The input adapters are being consolidated under SponsorAdapter in app.input.adapter, and the user-input adapter there is userInputAdapter. I'm pointing at that name and leaving the nullable().present() chain as it is, so the semantics don't change. The variable key stays "input", and it still has to match $input in document(). I'm not touching id() or name(), and equality still comes from the data class. I still need to confirm that UpdateCurrentUserAdapter.obj(false) really produces an adapter for UpdateCurrentUserData. A test should serialize the variables for Optional.Present(null) and for a populated Sponsor, and check that the JSON is the same as before the rename.